Two bugs on the home screen. A new notification arrives, but the home screen does not reliably refresh its notifications. Also, sharing location for an order opens the address screen without a usable order id, so the shared location cannot be tied to the order. Both should work.

The notification callback's onNewNotification runs on the repository's worker thread. When the fragment still has a context, it calls NotificationRepository.getInstance().getAllNotifications() directly on that thread. The fetch probably relies on the main thread's Looper, so when it runs from the worker thread it fails or never delivers. I want to hop to the main thread. The fragment is already attached at that point, so activity?.runOnUiThread around the fetch is the smallest fix. I'll keep the existing context null check. If the activity is gone, the safe call means the refresh is simply skipped. A Handler on the main Looper would also work, but it adds state for no gain.

For location sharing, AddAddressActivity reads ORDER_ID_WITH_LOCATION_SHARE as a String extra. orderId is put in as a non-String type, so the lookup there probably comes back null. I'll convert it with toString() here rather than change the reader, since that screen is older and other callers may rely on it. Tests should check that the started intent carries the order id as a String, and that a notification delivered off the main thread still triggers a fetch.